The Javadoc in ItemMenuTest refers to internal job numbers. The class comment lists "jobs 33, 34, 38, 39, 45", and each test comment starts with "Job NN:". Those numbers mean nothing to someone reading the tests without that tracking list. They also go stale once work is renumbered or the list goes away. The comments should describe only the behaviour each test checks, so they stay readable and accurate by themselves. The test logic, names and assertions must stay exactly as they are. Other test files probably carry the same kind of references and should be cleaned the same way.

Right now ItemMenuTest has a class-level Javadoc that ends with a parenthetical list of job numbers. Five test methods each open their comment with a "Job NN:" prefix: graphTypesAreChosenForGroupItemsAndSquareMeters, displayItemsAreEditedButTheLastOneStays, driveRecordColumnsAreSavedAndTheOldRecordArchived, customLogTakesIntervalAndItems and logFormatStartsAndStopsLogging. The rest of each sentence already says what the test checks well. Examples are graph types saved and read back, the last item staying, the drive_record.csv archive, and the refused interval outside 100..60000. So the job numbers add nothing, and they tie the tests to a tracking scheme that readers of the code can't see.

The fix is to drop the parenthetical from the class comment and the "Job NN:" prefix from each method comment. I'll capitalise the first word of what remains. I considered swapping the numbers for a short cross-reference or a note at the top of the file. But that still points outside the code, and the test names plus the descriptive sentences already carry the meaning. Renaming the test methods after jobs is the opposite of what's wanted.

Nothing executable changes here. The annotations, the AppStart.open calls with their extras ("screen_num", "menu_id"), the assertions on GaugeTable.gauges and the Service_Pack serialisers all stay untouched. That matters, because the point is a comment-only cleanup that can't shift behaviour. I need to keep the wording precise. The interval range "100..60000" and the file name drive_record.csv stay as they are, since they describe real checks in the tests.

Other test classes probably have the same "Job NN" style comments, so I'll search the test sources for that pattern and clean those too. I'll leave it alone wherever a number is part of the actual test data. No new test is needed. The existing tests should compile and pass exactly as before, which confirms the edit touched only documentation.